The life-habit save step on the sugar-control "my info" screen, and several other screens, lean on an unclearly named helper class, `h_2`, for basic list work: taking the first checked index and copying lists. Nobody can tell what `h_2.q` or `h_2.a0` do without digging, which makes the validation and save logic hard to review and risky to touch. These call sites should use the standard Kotlin collection functions instead. Saved habit values, meal id lists and validation toasts must behave exactly as they do today.

In the habit step of this binding's click handler, the code checks each choice group on `habitBinding` before saving. It blocks the save when a sport habit, smoke option or drink frequency is picked whose first checked index is not 2 but the matching follow-up group is empty. It then fills `habitFragment.habitInfo` in place. Every "first checked index" read goes through `h_2.q(...)`. The taste list and the four meal id lists (breakfast, lunch, supper, extra meal) go through `h_2.a0(...)` before reaching their setters. The helper's name says nothing, so a reader has to trust from context that `q` means "first element" and `a0` means "copy into a mutable list".

That is the whole problem. The logic itself is not wrong, but it is opaque. The same helper shows up in other places that need the same cleanup. The type-filter click listener sorts and copies `selectClassify`. The medicine plan dialog looks up the default frequency's position in the key set and copies the keys. The diet image listener takes the first video entry and copies the image list. The VIP order handler takes the first goods entry and copies the id lists. The BLE device updater copies the device list and hands a sequence to a filter. A couple of those files also call `StringsKt__IndentKt.M` for a prefix test, which should become `StringsKt.startsWith` at the same time.

I'll swap each call for the plain Kotlin stdlib equivalent through `kotlin.collections.CollectionsKt`: `first` for `q`, `toMutableList` for `a0`, `sorted` for `N`, `indexOf` for `t`, and `asSequence` for `d`. This is better than writing local Java helpers or inlining `get(0)` and `new ArrayList<>(...)`. The stdlib names say exactly what happens, the app already ships the Kotlin runtime, and `toMutableList` keeps the "fresh mutable copy" meaning the setters get today. I'll keep the `(Number)` casts and `intValue()` calls unchanged, because `getCheckedIndex()` is used as a collection of boxed numbers here. I'll also keep the `+ 1` storage offset and the position-based smoke mapping exactly as written.

Edge cases come down to empty collections. `first` throws on an empty list. In the validation branch every `first` call sits behind an `!isEmpty()` check, so that part is safe. In the save branch, `first` is called without a local guard on `flowSportHabit`, `flowIllness`, `flowSmoke`, `flowDrinkFrequency` and `flowStayLate`. It is also called on `flowSportPeriod`, `flowSportDuration`, `flowSmokingFrequency` and `flowDrinkCapacity` when the stored value is 1 or 2. Earlier validation probably ensures those groups are non-empty, but I still need to confirm that. I also need to check that `h_2.q` behaves like `first` on an empty list, so a crash does not appear or disappear. The empty-meal branches set a new `ArrayList`, so they never reach `toMutableList`.

The `h_2` import in each touched file gets replaced with `kotlin.collections.CollectionsKt`. Files that used `StringsKt__IndentKt` import `kotlin.text.StringsKt` instead. In `startsWith` I must drop the trailing `2` argument and keep `false` as the ignore-case flag. Other files that still reference `h_2` need a search. `h_2` itself should not be deleted until nothing calls it.

A test should pin down the saved `CustomControlSugarPlanLifeHabitInfoJson`. Checked indexes should be stored plus one. Period, duration, smoking frequency and drink capacity should be written only for stored values 1 or 2. Smoke index 0 and 1 should map as before. Meal id lists should reflect the chosen foods in order, and empty meals should save empty lists. The setters should receive lists that are not the same instance as the working `ids` list. A separate check should cover the validation toasts firing when index is not 2 and the follow-up group is empty.